The lock screen's title should read "Letterly is locked", matching the app's name, instead of "TorveRen is locked". The app-lock tests still look for the old title, so they would wait in vain and fail once the lock screen shows the new one.

AppLockTest launches locked and waits for "TorveRen is locked". It cancels the biometric prompt and checks that "Authentication canceled" appears while the title stays up. It then taps "Unlock", succeeds, and waits for the title to go. Finally it moves the activity to CREATED and back to RESUMED and asserts that the title did not return. LockScreenContent is being changed to draw its body through ScreenLambda kind 7, an unclear name, and that body is probably meant to carry the "Letterly is locked" title. Each waitFor and assert that keys on the old text would then miss.

I am only replacing the title string in every check and leaving the flow alone. The "Authentication canceled" and "Unlock" texts stay as they are. I could match on a test tag instead of text, but the visible title is what users see, so pinning the exact string is worth keeping. AppLockSwitchTest makes the same title check after scenario.recreate() and needs the same update.